In the carousel setup of BuyBibleFragment.initData, the local arrays holding the carousel images are named up_indexs and down_indexs. "indexs" is misspelled, and the arrays do not hold indexes at all. They hold drawable resource IDs. The names should say what the arrays contain so readers don't mistake them for positions. Behaviour must stay exactly the same.

Today initData builds two int arrays of R.mipmap resource IDs. The top carousel gets four images, img_0173 to img_0176. The bottom one gets ten, img_0177 to img_0186. Two plain for loops copy each array into images_up and images_down. The arrays are called up_indexs and down_indexs, which suggests positions in a list. That is misleading, because every element is a resource ID. The plural is also misspelled. That is the whole problem: a name that points readers the wrong way.

I'm renaming them to up_ids and down_ids and updating the loop bounds and element reads to match. The values, their order (the display order, per the comment) and both loops stay exactly as they are. I could also replace the loops with a more compact way of building the lists. I'm not doing that, to keep this a pure rename with no risk of changing types or list mutability. Both names are method locals, so nothing outside initData should reference them, though a quick search is still worth doing. No test is needed beyond checking that both carousels still show the same images in the same order.